Quick link tiles on the dashboard sometimes show the wrong icon after scrolling. A tile is recycled for a different link while that link's icon is still downloading, and when the download finishes the old icon replaces the placeholder or the correct icon. Each tile should only ever show the icon belonging to the link it currently displays, however late a download completes.

In QuickLinkViewHolder, bind sets the placeholder drawable and then starts an asynchronous icon fetch. Depending on the link, the fetch goes through either BinderUtil.downloadBinderResource or MyProfileInteractorImpl.getOrgResource. Both callbacks call loadImage(result) without any check. RecyclerView reuses holders, so a holder can be rebound to another link before the first fetch returns. The late callback then writes the stale image into iconView. The placeholder only covers the time before the icon loads; it cannot stop a stale callback from overwriting it later.

My fix is to record the bound QuickLinkData on the holder in bind. Each callback then calls loadImage only when the holder is still bound to the same link, compared by reference. The position tag set on itemView is not a good key, because positions shift when the list changes. Cancelling requests would need support from both interactors, and I'd have to check whether they offer any. I should also check whether loadImage itself loads asynchronously and could still race. A test should rebind a holder to a second link, complete the first callback, and assert that the icon is unchanged.